The program map table handling for MPEG transport streams routes each elementary stream to small local reader classes whose names do not match the stream types they serve: stream type 27, which is normally H.264, goes to something called an MPEG-2 reader, and stream type 36 goes to a subtitle reader. Audio and video tracks are therefore probably not parsed correctly. Each standard stream type should be handled by the matching media3 elementary-stream reader. Language and role flags from the descriptors should carry through, and the container MIME type should be reported, so that extracted tracks match what the stream declares.

When the PMT section reader walks the elementary stream loop, it builds a holder from the descriptor data: the descriptor-derived type, a language, a limit, subtitle entries and the raw descriptor bytes. It then picks a reader by the effective stream type, which is the descriptor type for header types 5 and 6 and the header type otherwise. Almost every case wraps a locally named reader in ReaderWrapper. The holder is StateHolder2, and its accessors (target, getSize(), entries) do not say what they carry.

The stream types have well-known meanings. 3 and 4 are MPEG audio, 15 is ADTS AAC, 17 is LATM, 21 is ID3 metadata, 27 is H.264, 36 is H.265, 45 is MPEG-H, 129 and 135 are AC-3 and E-AC-3, 136, 138 and 139 are DTS variants, and 172 is AC-4. The readers they reach today are RawReader, MimeReader, CaptionReader, AuxiliaryReader(), Mpeg2Reader, SubtitleReader, EmptyReader, SimpleReader and ElementaryReader. Those names do not line up with the formats, so these payloads are probably not decoded correctly.

My plan is to use the media3 types directly. The holder becomes TsPayloadReader.EsInfo, whose fields are language and dvbSubtitleInfos, with getRoleFlags() in place of getSize(). Each PES stream is wrapped in androidx.media3.extractor.ts.PesReader instead of ReaderWrapper. Each audio reader then gets the language and role flags plus "video/mp2t" as the container MIME type. That is MpegAudioReader, AdtsReader (with the first flag false), LatmReader, Ac3Reader, Ac4Reader, and DtsReader with the same 4096 and 5408 values the current code passes. Id3Reader and MpeghReader need only the container type. H264Reader (both flags false, as now) and H265Reader each take a SeiReader built from ts.readDescriptors(sectionData), replacing the current PesPayload(0, …) wrapper. I could keep the local classes and fix their internals, but that would duplicate parsing the library already maintains. Keeping the types the library expects also lets ts.readDescriptors accept the holder directly.

Not every case moves to a media3 reader. Cases 2/128 keep SpliceInfoReader and case 16 keeps DescriptorReader, both still over PesPayload(1, …). Case 89 keeps the list-taking AuxiliaryReader, now fed dvbSubtitleInfos. Apart from that field, these only change their outer wrapper to PesReader. The SCTE-35 (134) and AIT (257) entries already use SectionReader with ChainedInterceptor and stay as they are. The raw esInfo copy, the 5/6 type rule and the DTS size constants also stay the same, so the routing itself does not shift for any stream type.

Other code has to follow. The readDescriptors method on the ts object must accept EsInfo, and any other code that builds or reads StateHolder2 needs a look. The unchecked casts to String and List stay, because EsInfo's fields should already have those types. Once nothing else refers to ReaderWrapper or the replaced local readers, they can probably go, but I'll check for other uses first. I also need to confirm that each media3 constructor's argument order matches the calls I write, especially the boolean flags on AdtsReader and H264Reader.

A test should feed a PMT with one entry per stream type and check the reader class created for each. It should check that PES types end up in a PesReader and that 134 and 257 still get a SectionReader. It should confirm that types 5 and 6 route by descriptor type, and that language and role flags from a language descriptor reach the audio formats. For DTS it should show that 139 uses the larger frame limit, and for H.264/H.265 that caption formats parsed from descriptors reach the SEI reader.